The notification handler that builds and posts push notifications does not compile. Its helper calls go through the resource class instead of the real top-level helpers. Examples are the re-notify check, the tag lookup from a campaign id, posting and cancelling, the inbox insertion, the channel check and the action intents. It also reads the notification settings through a property the push config does not expose. I want it to compile and to call the actual helpers and config. That way push delivery, re-rendering, inbox-only campaigns and action buttons work again, with unchanged behaviour.

Right now the handler calls every helper as if it hangs off `R.drawable`. That covers `isReNotify`, `isReNotifyPayload`, `getNotificationTagFromCampaignId`, `postNotification`, `cancelNotification`, `addNotificationToInbox`, `doesNotificationChannelExists`, `getDialogClickIntent` and `getPushClickTrackerIntent`. It imports `com.moengage.inapp.R` for this. A generated drawable resource class holds integer ids, not functions, so none of these calls can resolve. It is unclear why the code took this form. What matters is that the file cannot build, so no notification path runs. The icon setup also reads `builder.coreSdkInstance.initConfig.pushConfig.notificationConfig`, and that accessor does not line up with the push config's notification meta.

The fix is to drop the `R` import and call the real top-level helpers directly. They probably live in `com.moengage.inapp.internal`. The utilities file that is being cleaned up at the same time defines `addNotificationToInboxIfRequired` there as a public top-level function, so a plain import is enough. Several helpers also have slightly different real names. The channel check is `doesNotificationChannelExist`, with no trailing "s". The remind-later intent comes from `createDialogClickIntent`, the click tracker intent from `createPushTrackerIntent`, and inbox insertion goes through `addNotificationToInboxIfRequired`. The settings read becomes `pushConfig.meta`. I still need to confirm that `meta` carries `smallIcon` and the other fields the builder reads next.

I also considered writing thin wrapper members on the handler that keep the old names. I'm not doing that. It would add a second layer of indirection with no behaviour of its own. The sibling files are moving the other way: `ServerSyncTask` and `PushTokenProcessor` now call named members such as `getRepository`, `processToken` and `sdkInstance.logger.log`. Calling the helpers directly keeps this file consistent with them.

The behaviour around each call has to stay the same. On a re-notification, `onNotificationReceived` is skipped and `onCreateNotification` is skipped. The first `postNotification` is skipped only when the push is rich and it is a re-notification. The second post reuses the tag with `setOnlyAlertOnce(true)`. The rich-template impression is tracked only on a first build, and the campaign id is stored only on first delivery. Cancelling the previous campaign still passes 17987 and the previous tag. One thing to check is the inbox-only path. `addNotificationToInboxIfRequired` returns early when `payload.controls.shouldIgnoreInbox` is set, so an inbox-only campaign that also asks to skip the inbox would not be added. That is probably the intended reading of "if required", but I want to compare it with what the old `addNotificationToInbox` was meant to do. The "remindLater" branch must still pick the dialog intent, and every other action must use the tracker intent.

Other files have to agree with this one. The helper file is already losing its `com.google.android.material.R` and `com.moengage.inapp.internal.a` imports and gaining readable member names. I need to check that every helper called here exists there with a matching signature, for example `cancelNotification(context, Int, String)` and `postNotification(context, Notification, String)`. I also need to check that `PushConfig` exposes `meta`. `ServerSyncTask` reaches into `handler.sdkInstance`, which works because the handler declares `val sdkInstance`. Its change to `internal` is fine, since the handler is internal too.

A test should build a handler with a stub listener and pin down the ordering. A first delivery fires the received and create callbacks once, posts under the campaign's tag, stores the campaign id and adds to the inbox. A re-notified rich payload posts no first notification and fires neither the received nor the create callback. An inbox-only campaign tracks received and stores the id with the inbox-only flag, so it is not recorded as last shown. A missing channel falls back to the default channel and writes that channel back into the payload. A "remindLater" action resolves to the dialog intent.